FeedDetailActivity calls ActionBar and FragmentTransaction through short, unreadable method names such as u, B, b, g, t, x and s. This makes the activity hard to read and maintain. It should call the real AppCompat and fragment API names, like the other activities being cleaned up alongside it.

Right now setActionBarTitle gets the support action bar and calls u(true) and B(title). In onCreate, the detail fragment goes into container_feed_detail through b(...) and g() on the transaction. Then t, x and s are each called with true on getSupportActionBar(). From the way these calls are used, and from the same pattern in BusStopDetailActivity, CampusLocationInfoActivity, ParkingLotActivity, SettingsActivity and LoginActivity, I read them as setDisplayShowTitleEnabled, setTitle, add, commit, setDisplayShowHomeEnabled, setHomeButtonEnabled and setDisplayHomeAsUpEnabled. I'll rename each call to that API name. I won't add wrappers or helpers. Behaviour should stay the same: the title is shown and set, the fragment is added and committed, and the home/up affordance is enabled.

I'm leaving the missing null check on getSupportActionBar() alone to keep the change small, though BusStopDetailActivity does guard it. The project's AppCompat/fragment dependency still needs a look to confirm these method names resolve. A test should open the activity, then check that the detail fragment sits in container_feed_detail, the up button shows, and setActionBarTitle updates the displayed title.